The reward-ad event dispatcher is hard to read. Its listener field carries the same one-letter name as the method that handles events, so inside that method it is unclear whether `u` means the field or the method. The locals have names like `build`, `intValue` and `stringObjectSparseArray`, which say nothing about what they hold. I want clear names for the listener, the incoming event, the decoded values and the event code. Behaviour must stay exactly the same, with every event code reaching the same callback it reaches today, so future fixes here are easier to review.

Today `u_2` is a `Function` that stores a `TTRewardVideoAd.RewardAdInteractionListener` in a field named `u`. `apply` casts its input to a `SparseArray<Object>` and passes it to a method that is also named `u`. That method returns null when the listener is null. Otherwise it builds a `ValueSet` through `SparseArrayHelper.toEventData`, reads the event code from the reserved key -99999987, and fires one listener callback for each code from 121101 through 121108. Codes 121106 and 121107 read reward data by position. For 121106 these are the verify flag, amount, name, error code and message at positions 0 to 4. For 121107, position 2 holds a `Bundle` rather than the name.

The code works, but the naming gets in the way. Inside the method `u`, an expression such as `u.onAdShow()` only makes sense once you notice that `u` is the field. The value set is called `build`, after the call that produced it, and the event code is called `intValue`, after the getter that read it. The parameter name `stringObjectSparseArray` is wrong as well, because the keys are ints. I will rename the field to `listener`, the parameter to `event`, the value set to `valueSet`, and the code to `eventCode`.

I am keeping the public method name `u` and the class name `u_2`. `apply` calls `u`, and other code in the project probably calls it too. Renaming it would spread the change beyond this file, and that still needs a look before anyone does it. I could also restructure the nested else-if chain into a switch, since the nesting suggests it. I am leaving it alone on purpose: this change should only rename things, so a reviewer can confirm equivalence by reading the names side by side. The existing comments about the reserved key and the positional reward fields stay where they are.

Nothing about behaviour moves. The null-listener early return stays. The order of the comparisons stays, as do the reserved key and the field positions. The `Bundle.class` lookup for 121107 is unchanged. A code outside the known set still triggers no callback. Because the field is private, renaming it cannot affect callers. The only other edit I am making is to the class comment in `RewardEventsTest`, where I am dropping the stray "A1:" label so it simply describes what the test checks.

The test should pin down exactly what a pure rename must preserve. For each code from 121101 to 121108, exactly one matching listener method should be recorded. For 121106, the verify flag, amount, name, error code and message should arrive from positions 0 to 4. For 121107, the `Bundle` from position 2 should arrive unchanged. With a null listener, the call should return null. An unknown code should produce no calls.